The login screen and the other screens each hard-code an 800 by 480 stage size. The logical screen size should be defined in one shared place, so that changing the design resolution does not mean hunting down literals in every screen.

Right now LenovoLoginScreen builds stage1 with a literal 800 by 480, and the comment above it says the centring arithmetic that follows relies on that width. Helper, about, words, menu, weapon, login and other screens repeat the same literals for their stages, and some also use them for full-screen background sizes. I am routing the stage dimensions through shared values in the xyxm Constant class, ScreenWidth and ScreenHeight, and importing it here. A single shared source seems better than a per-screen field or a base-class default, because it is what every screen can reach without changing its hierarchy.

Edge case: positions still assume 800 wide, for example centring done against 800 or 400 elsewhere. Those stay correct only while the constants equal 800 and 480, so a later pass should probably derive them too. The Constant values themselves still need a look to confirm they hold 800 and 480. A test should pin down that the stage's viewport is unchanged at 800 by 480.